The activities that host a WebView make it transparent by passing a bare literal 0 to setBackgroundColor. The intent is unclear to readers, and lint flags the literal. The wanted outcome is to state the intent through the named platform constant, with no change to how anything looks.

In ShowNewsActivity's setup, myWebView gets setBackgroundColor(0) and then setBackgroundResource(R.drawable.webviewbackground_common). The 0 is an ARGB int meaning fully transparent, so the drawable behind the page shows through. A reader has to know that, and a bare 0 could pass for "black" or "unset". android.graphics.Color.TRANSPARENT is that same value, 0, so swapping it in changes nothing at runtime. It only names the intent. I need to add the Color import next to the other android.graphics imports. I'm keeping the call order as it is, colour first and resource second, because changing it is not the point here.

The same literal shows up in SquareActivity, MyPlaceActivity and the depth main activity, so I'm fixing them the same way for consistency. Along the same lines, in EditNewsActivity and CameraActivity the raw "android.intent.extra.title" string becomes Intent.EXTRA_TITLE, and keyCode is now compared against KeyEvent.KEYCODE_BACK instead of being read through the event instance. A test adds little for the colour swap, since those values are identical. At most, a check that the WebView background colour is still transparent after setup.